The DevToolsSession interface bindings are very hard to read and review. Almost every call into the message framework goes through a one- or two-letter method name, such as j, k, D, K, N, r, Y1, Ec, co and Fo, so nobody can tell at a glance what a line does. This applies to the manager, the params struct, the proxy and the stub. I want these calls and overrides to use the framework's descriptive method names, with no change to behaviour or wire format. The sibling interface bindings need the same treatment so the whole set stays consistent and compiles together.

DevToolsSession_Internal is the glue for one interface. Its manager reports the name "blink.mojom.DevToolsSession" and version 0, and builds arrays, proxies and stubs. DevToolsSessionDispatchProtocolCommandParams decodes an int at offset 8, a string at 16 and a ReadOnlyBuffer pointer at 24, the string and pointer each read with false, and encodes them at the same offsets. The proxy sends Gt as ordinal 0 with no responder. The stub's accept handles ordinal -2 as a control message and dispatches ordinal 0 to Gt. Its acceptWithResponder path only takes control ordinal -1. Today every framework method here has an opaque name: j, k, f, g, h on the manager, c, d, x, K, D, a on the decoder, N, j, l, r on the encoder, co().B().Y1 and Fo on the proxy side, and a, d, e, k, f on messages and headers. Reading the flow means keeping a private lookup table in my head.

The fix is to rename these framework-facing calls to what they mean. That gives getName, getVersion, buildArray, buildProxy and buildStub on the manager. The decoder gets increaseStackDepth, readAndValidateDataHeader, readInt, readString, readPointer and decreaseStackDepth, and header.b becomes header.elementsOrVersion. The encoder gets getEncoderAtDataOffset and encode. The proxy uses getProxyHandler().getMessageReceiver().accept with serializeWithHeader and getCore. The stub overrides accept and acceptWithResponder and uses asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, handleRunOrClosePipe and handleRun. Names that belong to this interface itself stay as they are: Gt, the fields c, d and e, the static decoder f, the size constants f and g, and the manager field a. Those aren't part of the framework contract, and renaming them would widen the change for no gain in this pass.

I could leave the short names and add comments explaining each one. But the methods marked @Override have to match whatever the base types declare, so the readable names only work if Interface.Manager, the encoder, decoder, message, header and stub base classes declare them too. That means this can't be a one-file edit. Those framework classes probably need the matching rename, and I still need to check them. The DevToolsSessionHost, ContentDecryptionModuleClient and PeriodicBackgroundSyncService bindings move in the same step, and any other bindings calling the old names must follow, or the build breaks.

The encoder is the part that needs care. Three distinct methods (j, l and r) collapse into overloads of encode, so overload resolution now decides which writer runs. this.c is an int, this.d a String and this.e a ReadOnlyBuffer, so each should bind to the right overload, but I want to confirm the struct overload really is the one chosen for e. The nullable flag at offset 24 must stay false on both the encode and decode side, and offsets 8, 16 and 24 must not move. In the stub, the validateHeader arguments must keep their exact values: hasFlag(4) ? 4 : 0 in accept, and hasFlag(4) ? 5 : 1 in acceptWithResponder. Swapping them would silently refuse valid messages.

Everything else is structural and stays intact. The try/finally around the stack depth calls keeps its shape. The DeserializationException handling still prints the exception and returns false. The default branch still reports unknown ordinals as unhandled.

A test should round-trip DispatchProtocolCommandParams through encode and f and get the same int, string and buffer back. It should check that the manager still reports "blink.mojom.DevToolsSession" and version 0. It should show that a stub receiving ordinal 0 calls Gt with the decoded values. Finally, acceptWithResponder should return false for any type other than -1.